The names of the settings navigation commands are swapped. The settings route handler's command is called LanguageSettingsRoute, yet it opens the settings list, restricted or full. The language route handler's command, which opens the language screen, carries the settings name. Correct the names so readers and logs are not misled.

In SettingsRouteHandler, toCommandsTyped returns a nested LanguageSettingsRoute built from the RestrictedRequest. Its createIntent returns OsmanSettingsActivity.createRestrictedIntent when request.isRestricted is true, and otherwise the full-list intent. It never opens the language screen. Its own doc comment has to explain this: "rather than the language screen". Meanwhile LanguageRouteHandler nests a SettingsActivityRoute that calls createScreenIntent with OsmanSettingsActivity.requestCode, and per its comment that is the language screen. The two names are swapped.

I will rename this class to SettingsActivityRoute and the other one to LanguageSettingsRoute. I will also trim the doc comment so it no longer needs to warn against the old name. Behaviour stays the same: both intents and the ActivityCommand(false) argument are untouched. Each class is nested in its handler, so the shared simple names cannot clash. Any references elsewhere, such as tests or instanceof checks on the command types, probably still need updating. A test should check that the settings handler's command is of the renamed type and still yields the restricted intent or the full one, following isRestricted.